Several dialogs and screens bind their click handler (and in one case an adapter) into data-binding layouts using hardcoded numeric variable ids like 57. These ids are fragile: any change to the layout variables can renumber them and silently break taps. Bind by the named variable instead.

Today AddHospitalDialog calls binding.setVariable(57, clickListener) right after inflating DialogAddHospitalLayoutBinding and setting its root as the content view. The number 57 stands for the onClick layout variable, but nothing ties it to that name. The data-binding compiler assigns these ids, so adding or renaming any variable in the project can shift them. A stale id would then hand the listener to the wrong variable or to none. Since setVariable returns a boolean rather than throwing, that failure probably goes unnoticed and the buttons just stop responding. The same literal appears across other dialogs, activities and a fragment, and one screen also uses 1 for its adapter.

The fix is to import the generated BR class and pass BR.onClick (and BR.adapter) so the compiler resolves the id. I prefer this to keeping local constants, which would still drift. A typed setter might also work, but I would need to check that each layout exposes one. A test should confirm that tapping the dialog's buttons still reaches clickListener.